A few spots in the GUI and application classes are written in a roundabout way. Examples are a boolean return wrapped in a redundant ternary, a string literal split into two concatenated spaces, and a variable assigned twice in a row. They should read plainly, with no change in behaviour, so the code is easier to maintain.

This is pure cleanup. In StgrMainGUI, setInsertMode builds its hint prefix as " "+" " followed by the resource text. A single literal of two spaces yields the same string. The screen-edge check ends by returning (l_Left&&l_Right)?true:false, which is just l_Left&&l_Right. In StgrMainAppl, the OPT_PRJINHERIT case declares t_SetChanged as true and then immediately sets it to false, so declaring it false in one step is equivalent.

I keep each edit strictly behaviour-preserving. The hint text must keep exactly two leading spaces, and the boolean result must match for all four combinations of the edge flags. I am not touching the surrounding logic or the resource keys. Existing behaviour is enough to check this. A test could still pin down the insert-mode hint prefix and the edge-check truth table if one is wanted.